The pause popup misbehaves in two ways. The close, retry and play buttons are not stacked properly above one another: each one's height depends on the horizontal position of the button below it, so the column ends up in the wrong place whenever the popup is not laid out at a particular width. Taps on these buttons are also unreliable: pressing the visible artwork often does nothing, because the press is not recognised as a press on the button itself. The buttons should sit in a clean vertical column and respond to any tap on them.

Today createPauseButton builds each button as a group holding two image actors, imageActor2 and imageActor, which are the visible artwork. Those children remain touchable, so a tap on the picture hits an image actor rather than the group. Each button gets a name through setName, such as "pause_popup/p_retry_btn.png", and a ClickListener whose touchUp does the work. The callback reads the name of what was tapped, so when the hit lands on an unnamed image child it probably gets the wrong name or none and the action doesn't fire.

I could copy the name onto every child, or change the callback to read the listener's actor rather than the target. But the images are decoration. They only draw the button and should never receive input themselves. Setting every child of btn to Touchable.disabled at the end of createPauseButton means hit testing falls through to the group, so the event target is the named button and the callback stays as it is. I'll loop over btn.getChildren() after both images are added so whatever createPauseButton puts in the group is covered. The group itself keeps its touchable state, and its size has to cover the images for taps to register. I still need to check how that size is set.

The layout bug is simpler. closeButton is placed at tutorialButton.getX() plus its height plus the separator's region height, and retryButton and playButton repeat the same pattern off the button below. Since each button is centred horizontally, getX is half the popup width minus half the button width, which has nothing to do with vertical stacking. The Y coordinate should be the previous button's getY. The chain starts at tutorialButton, so its own placement decides where the whole column lands. The x offsets stay as they are.

A test should pin down that closeButton's y equals tutorialButton's y plus its height plus the separator height, and the same for retryButton over closeButton and playButton over retryButton. It should also hit-test at a point inside a button's image and check that the returned actor is the named button group and not an image child.